When a player with the klickeffect.weakness permission runs /weakness with a non-numeric value where a number is expected, the command fails with an error instead of a helpful reply. Even a successful run gets the generic usage echo from the server. The command should answer bad input with its own usage hint and otherwise stay quiet. The sibling effect commands need the same behaviour.

The permitted branch of onCommand picks a path by args.length. The argument forms probably parse numbers from the arguments, and nothing catches the NumberFormatException that a non-numeric value raises. So bad input escapes the executor and the player gets an internal error instead of guidance. Separately, onCommand always ends with return false, which tells the server the syntax was wrong and makes it print the registered usage text after every call, even successful ones.

I'll wrap the whole args.length dispatch in one try and catch NumberFormatException. The catch sends the same "Benutze /weakness <Spieler>!" message the fallback branch already uses. One handler avoids guarding each parse separately. I'll also change the return to true, because the command now sends its own feedback for bad input. The other effect commands, such as wither, poison and nausea, get the identical treatment. A test should pin down two things: a non-numeric argument yields the usage message without an exception, and the method returns true on both good and bad input.